When an invoice download runs with clearData set, the local invoice, invoice-detail and promo condition/incentive tables are emptied before the server is contacted. A failed request or an unreadable reply then leaves the device with no invoices until a later run succeeds. A full download that fails should leave the existing data untouched.

Right now, when clearData is true, InvoiceSynchronizer clears winvoice, winvoicedetails, promoinvcond and promoinvincv and blanks syncDate, all before the request goes out. If anything between there and parsing throws, such as a network error or a reply missing "invoicedetails" or one of the promo arrays, the tables are already empty. The reset should only happen once the reply has been read. So I keep blanking syncDate up front, because the empty date has to go into the query string. The four clearTable calls move to just after the four getJSONArray calls succeed, and they stay under the same clearData check. The same reordering is being applied to the other synchronizers, so this file stays consistent with them.

This only protects against failures before that point. Rows are still inserted one at a time without a transaction, so an error partway through the insert loop still leaves a partial set. Fixing that is a separate problem. A test should make the request fail, or return a reply missing "invpromoincentives", with clearData true and check that all four tables still hold their old rows. It should also confirm that a successful full download still replaces them.